Snackbar tasks handed to the synchronous task runner currently do nothing. The runner checks each known task class in turn, and none of those checks matches a snackbar task. So any message queued this way is dropped and the user never sees it. Snackbar tasks should show their message, reliably, on the UI thread, even when the runner is called from a background thread. At the same time, this runner has to keep compiling and behaving the same after the shared database helpers were renamed and date formatting moved to Apache Commons Lang's FastDateFormat.

executeTask in TaskManager2 runs one task on the calling thread and picks what to do with an if/else chain over the concrete task class. The chain ends with the branch that sets task.foreground from updateFinished, and there is no branch for SnackbarTask. A snackbar task therefore falls through silently: no error, no log, no message. The Javadoc says only that BouquetReloadTask sets foreground, so snackbars were never meant to affect that flag. What is missing is the dispatch itself.

I will add a final branch for SnackbarTask. It wraps the task and the activity in a SnackbarRunnable and hands that to activity.runOnUiThread. Showing the snackbar directly inside executeTask is wrong, because the method runs on whatever thread calls it, and that is probably a worker thread in at least some callers. Touching views there would fail. The activity is already a parameter, so runOnUiThread is the simplest way onto the main thread; a separate Handler would add nothing. When executeTask is called from a background thread the post is asynchronous, so executeTask returns before the snackbar appears; on the UI thread, runOnUiThread runs the action immediately. That is fine, because the branch does not touch foreground. I will extend the doc comment to say that a SnackbarTask is shown on the UI thread.

There are edge cases. executeTask takes both a ContextWrapper and an Activity, and nothing here guarantees that activity is non-null. I still need to check that every path that queues a snackbar task passes a real activity. Otherwise the new branch throws where it used to do nothing. An activity that finishes between the post and the run is a matter for the runnable, which should probably check before it builds the snackbar.

The rest of the work follows renames in the database helper. Every IptvDatabase.escape call becomes escapeQuotes. That covers the raw group lookup, the channel lookup in the add-to-favourites path, the delete of favourite rows, and the name, tvg_name and tvg_id values written for live, VOD and series records. findDuplicates becomes findDuplicateStreams. In the branch that removes the last favourite, setFavoritesEnabled(false) becomes setGroupsEnabled(false) and deleteGroups becomes deleteBouquets, still called with the singleton list holding -1. The queries wrap values in double quotes, so escapeQuotes must handle embedded double quotes the way the old helper did. I still need to confirm that, along with the new cleanup methods' behaviour. The awbWs import also moves to its new package, as it does in the other classes that use it.

For dates, IptvDatabase now declares its formatters as FastDateFormat, and getZonedDateTimeFormat returns one. Where the change-message timestamps are built, the local variable type changes. The call drops the wrapper and calls format(date) directly instead of going through a formatter field. The strings written into the content values should keep the same pattern, because other code probably parses them later. Commons Lang documents FastDateFormat as thread-safe, which fits the shared static fields. Other callers, such as TimerEditFragment, are moving off the old wrapper the same way, and the compiler will flag any left over.

A test should pin down four things. Running executeTask with a SnackbarTask posts exactly one runnable to the UI thread and leaves foreground untouched. Channel and group names that contain double quotes still match their rows through the renamed escaping. Removing the only favourite still disables favourites and deletes group -1. The timestamp stored with change messages keeps its previous format.